HttpRequestor writes request parameters straight into a key=value&... string without escaping them. Any key or value containing &, =, spaces, non-ASCII text or similar characters is corrupted or split on the receiving side. Parameters should arrive at the server exactly as the caller passed them.

The body-building loop in HttpRequestor walks the params map's entries. It appends entry.getKey(), "=", entry.getValue() and "&" for each one, then drops the trailing ampersand. Because nothing is escaped, a value like "a&b=c" turns into extra parameters. Spaces, plus signs and non-ASCII characters are probably misread by a form decoder. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8". That is the standard form encoding and needs no new dependency. The value is an Object, so I convert it with String.valueOf first. That way a null value becomes the text "null", as the current append already does, instead of throwing.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. I still need to check that the surrounding method already handles or declares that exception, or one of its supertypes. The trailing-ampersand removal and the empty-map case stay as they are.

Tests should cover three things. A value containing &, = and a space must decode back to the original on the server side. A non-ASCII value must round-trip as UTF-8. A non-string value, such as an Integer, must still be sent as its text form.